The schedule view model exposes a field called `message` (with `messageState`) that actually holds a date the schedule pager should scroll to. The name misleads anyone reading the save, screen or scroll code. It should be named for what it holds, with behaviour unchanged.

Right now `ScheduleViewModel.message` is a `MutableStateFlow<LocalDate?>`, with `messageState` as its read-only view. It is not a message. `SaveEntryAction` sets it from `LocalDate.parse(date)`. The schedule screen reads it as `selectedState`. A coroutine branch reads the day, calls `scrollToPage(dayIndex(day))` and then sets it back to null. So it is a one-shot "jump to this date" request. The header comment on the class also calls it "a message", which hides that.

I'm renaming the field to `jumpDate` and the view to `jumpDateState`, and rewording the header comment. The alternative would be a comment on the old name, but the misleading identifier would still appear at every use site.

All writers and readers have to follow the rename: the save action, the screen's state collection, and the comment and the clear in the scroll coroutine. Other references to `message` or `messageState` probably exist and still need a search.

The type, nullability and the order of scroll-then-clear stay the same. A test should check three things: saving with an ISO date sets `jumpDate`, a null value leaves the request untouched, and the value returns to null only after the scroll finishes.